Several use cases, among them FetchCountryListUseCase, downcast repository results with unchecked `as` casts to response classes. That hides the real types and can throw ClassCastException at runtime. I want these use cases to rely on the repository's typed results, so mismatches fail at compile time instead.

In FetchCountryListUseCase, a Resource.Success has its `data.data` cast with `response?.data as CountryListResponse?`. The comment next to it admits the trap: null passes through, but a non-null value of another type throws ClassCastException. The same pattern shows up in the doctalk, channel-tab and community-tab use cases. Each one casts `data`, or even `data.data`, to a concrete response class. This only makes sense if the repository flows return loosely typed data. Since the repositories are probably already generic over the concrete response types, each cast is redundant and can simply go. The compiler then infers the types. A mismatch becomes a build error rather than a crash.

I am not swapping the `as` for a safe `as?` cast, because that would quietly turn a type mismatch into the "null data" error path. Null handling stays the same. A null body or a null inner data still falls into the else branch. The imports that only existed for the casts go too. I still need to confirm the repository return types, since removing a cast that was really narrowing would break compilation. Tests should pin down both paths: Success with data maps through toCountryListDataModel, and Success with null data takes the else branch.